The upload manager keeps an observer field that every batch upload call overwrites. Nothing reads it, because each batch and single upload already reports to the observer passed with its own call. Having it there is misleading and leaves a stale reference behind. The field and the comments that describe it should go, and callback routing should stay exactly as it is.

In batchUpload the incoming uploadFileResultObserver is written into mUploadFileResultObserver. The comment beside it says every batch's listener reports to the observer passed with that call. In singleUpload the comment sets the two apart, saying the observer is captured by the listener "unlike batchUpload". So the field is shared state that each call replaces, and the existing comment says the listeners report to the per-call argument. I still need to check the rest of the class to confirm nothing reads the field before I delete it. If something does, moving that code to the captured argument is the right fix, not keeping the field. The other option, leaving the field in place as a "current observer", would bring back exactly the cross-talk between concurrent calls that capturing is meant to prevent.

I'm doing the same cleanup in the sibling managers. The shared observer field comes out of SaveThumbAndUploadManager, where removeObserver keeps working through mRemoveCount, and out of DownloadTeacherAnswerManager, where the observer is now threaded through each step. UploadFailDialog gets the same treatment, with its batch lists made local. A test should start two overlapping uploads with different observers and check that each result goes only to its own observer.